The web view screen is full of bare integers passed to Android APIs: window flags as 16777216, the cache mode as 2, visibility as 0, the back key as 4, the toast duration as 0, and Calendar field indexes as 1, 2 and 5. Anyone reading or reviewing this code has to look up each number to know what it does, and a wrong value would be hard to spot. The same problem shows up elsewhere, for example in the swipe list setup in the push screen. Every one of these literals should be replaced by the framework's named equivalent, with behaviour left exactly as it is.

The web view activity passes raw numbers wherever the Android framework has a named constant. The constructor stores 16777216 in windowFlag, and setUpWebView passes the same number twice to getWindow().setFlags. That number is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The WebSettings cache mode is set to 2, which is WebSettings.LOAD_NO_CACHE. In the handler, message 16 makes the web view visible with setVisibility(0), and 0 is View.VISIBLE. In onKeyDown, the check keyCode == 4 means KeyEvent.KEYCODE_BACK. The form-validation toast uses 0 for its duration, which is Toast.LENGTH_SHORT. The date picker reads calendar fields 1, 2 and 5, which are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH.

The code behaves correctly. The only problem is that it can't be read without a reference open, and a typo such as 5 instead of 6 would compile and quietly pick the wrong field. I can swap each literal for its named constant. Every replacement has the same value, so nothing changes at runtime and there is no new behaviour to design.

I considered adding local constants in the class, but the framework names are the ones every Android developer already knows, so I will use those directly. I will leave the handler's own message codes, such as case 16, alone. Those are app-defined values, not framework constants, and naming them is a separate piece of work. The month handling also stays as it is: Integer.parseInt(month) - 1 when setting the date, and Calendar.MONTH passed straight through to DatePickerDialog. Both already follow the zero-based month convention.

The new references need imports for WindowManager, View, KeyEvent, Toast, WebSettings and Calendar. I still need to check which of these the file already imports. The push activity has the same kind of problem: setSwipeMode(3) and setSwipeActionLeft(0) on the SwipeListView, which I will write as SwipeListView.SWIPE_MODE_LEFT and SwipeListView.SWIPE_ACTION_REVEAL. I should confirm against that library's source that those constants really are 3 and 0, because unlike the framework values they are not something I can take for granted.

Since behaviour stays the same, the checks are about equivalence. Back navigation should still go back in web history when canGoBack is true and fall through otherwise. The web view should still bypass the cache. The date picker should open on the date passed in, with the correct month. The validation toast should show briefly. The push list should still reveal on a left swipe. The quickest guard is a small unit test asserting that each constant equals the literal it replaces.